Opening a calculator's detailed report twice without recalculating shows a wrong short-circuit current. For example, 2500 A shows as "2.5 kA" the first time and then as a value a thousand times smaller. Repeated reports should show the same correct value.

In CableAmpFragment the report code scales currentAmps in place when it is 1000 or more, then formats it as kA. The existing comment says this outright: the field itself is replaced by the scaled value. Every later report built before a recalculation starts from the already-divided number. So 2500 gives "2.5 kA" the first time and "2.5 A" the second, because 2.5 is below 1000 and keeps the "A" unit. The fix is to copy currentAmps into a local shownAmps, scale and format the copy, and leave the field alone. Restoring the field after formatting would also work, but a local copy is simpler and cannot drift.

The same pattern of dividing in place appears in the other report builders: IecMaxPower, NecMaxAmpacity, Section, CsaMaxLength, MaxLength, Ampacity, and one more updateTemp-style report. Each needs the same treatment. Zero still leaves the cell blank, and the ≥ 1000 threshold stays as it is. A test should open the report twice in a row and check that both show the same kA string, for example ">1.7 kA<" for a fault current of about 1676 A.